The selection files in the GraphQL client code import CompiledField, CompiledFragment, CompiledSelection and notNull from a package named `ra`. They should import these from the Apollo Kotlin runtime instead. Then the selection objects use the same library API as the rest of the Apollo-based code.

This file, in the clientOrchestrator fragment selections package, builds Product selections with CompiledField, CompiledFragment, CompiledSelection and notNull. All four come from a package called `ra`. The name is unclear, and it is not where the Apollo runtime keeps these types. The same imports appear in many sibling selection files across clientOrchestrator and apolloGateway. The fix is to point every one of them at com.apollographql.apollo3.api. Files that also use `list` need that import moved as well. I could add typealiases under `ra` instead, but that keeps an odd indirection alive. Changing the imports is mechanical and leaves the selection bodies untouched.

The main risk is missing a file. I still need to search the project for any remaining `ra.` imports and check that the build depends on the apollo3 api artifact. A compile of all affected modules is the real test. A simple test could also check that the Product selections still come out non-null for design.